The video player screen holds its layout binding through the concrete implementation class instead of the abstract binding type. The binding names don't follow the standard layout-derived scheme. The player activity should depend on the properly named abstract binding for the play-my-video layout, so the generated bindings stay consistent.

Right now Activity_VideoPlayer imports and declares its binding field as ActivityPlayMyVideoBindingImpl, the concrete class. That class extends an abstract base called PlayMyVideoBinding. For the player layout, data binding usually exposes the abstract class named after the layout, ActivityPlayMyVideoBinding, and keeps the Impl as an internal detail. I'm renaming the abstract base to ActivityPlayMyVideoBinding, and the included bindings become LayoutNoInternetBinding and LayoutBannerBinding in place of NoInternetBaseBinding and AdBannerBinding. After that, the activity should refer only to the abstract type. Keeping the Impl type in the field would still compile, but it ties the activity to a class it shouldn't need.

Only the type changes here. The field name, the player field and videoFilePath stay as they are. Members the activity reads, such as exoPlayer, ibBack, ibDelete and ibShare, are declared on the abstract class, so those accesses should still resolve. Any cast or inflate call elsewhere in the activity that names the Impl still needs a look. Other users of the old names probably need the same update. A build check should confirm the screen inflates and binds correctly.